The selection tree for the `ngpCurrentPlayer` query does not compile. It imports type and fragment-selection classes under names that do not exist in this package, and it reads members those classes do not have. Because `PlayerPrivacyBlocksQuery` builds its root field from this tree, the whole query cannot be built. The selections need to resolve to the real player-fragment and schema type classes so the module compiles again.

`NgpCurrentPlayerSelections` imports `PlayerFragmentSelections`, `CurrentPlayer`, `Player` and `PlayerBlock` from the fragment-selections and type packages. Those names do not resolve. The fragment selections live in `PlayerFieldsSelections`, and the `NGPPlayer` schema type is `NGPPlayer`. The current-player and block types sit under `onPrepareRequest` and `ComposeViewOverlayManager`. Those names are unclear, but that is where the types are. The member access is also wrong. The fragment's list is exposed as `selections`, not `root`, and the player type exposes `objectType`, not `type`.

I'll import the real classes under aliases that match the names the body already uses. That keeps the `CompiledField`/`CompiledFragment` building readable, and the field names and type conditions in the tree stay in step with the adapter's `NAMES`. The alternative is to rename every reference through the body, which touches far more and hides the query's shape behind unclear names.

`PlayerPrivacyBlocksQuery` reads `NgpCurrentPlayerSelections.root` as a property, not a call, so `root` must stay a property here. The `CurrentPlayer.type` and `PlayerBlock.type` uses elsewhere in this file still need a look, in case those aliased classes also name their type differently.

Beyond a clean compile, a test should pin down the following:
- The root selections contain the `NGPPlayer` fragment carrying the player-field selections.
- The block's `player` field has a non-null `NGPPlayer` type.
- A response with a null `ngpCurrentPlayer` still parses through `CurrentPlayerDataAdapter` into `Data` with null.